When a collector of `GetDealsUseCase.getDeals()` throws while handling an emitted deal, the flow catches that exception and tries to emit a Failure from inside the same collect. This breaks coroutine flow rules and surfaces as a confusing exception-transparency error instead of the collector's own exception. Upstream failures from fetching deals should still end the flow with one Failure, but exceptions from the collector should pass through unchanged.

Today `getDeals()` builds a `flow` whose body wraps `fetchDeals(...).collect { emit(ApiResult.Success(it)) }` in a try/catch on `Exception`, emitting `ApiResult.Failure(e)` in the catch. Because `emit` runs the downstream collector inline, anything the collector throws lands in that catch, and emitting again after a downstream failure breaks flow exception transparency. The try block probably also catches `CancellationException`, since it is an `Exception`, so cancellation may get turned into a Failure emission as well. The documented contract is narrower: upstream results become Success, and an upstream exception ends the flow with a single Failure.

I'll keep the body as a plain `flow` that only emits Success values, and move error handling into a `.catch` operator after it. That operator only sees upstream exceptions, so collector exceptions propagate untouched. To keep the old scope, the handler emits Failure only when the throwable is an `Exception` and rethrows anything else, such as an `Error`. Because `catch` emits a Failure of the same result type, I'll give `flow` explicit type arguments so inference yields the full `ApiResult` type and not just Success. Tests should check that an upstream throw yields the earlier Success items followed by exactly one Failure. They should also check that an exception thrown in the collector reaches the caller as itself, and that a non-`Exception` throwable is rethrown rather than wrapped.